In the route list screen, the css, rosedot and auction lists arrive in one message and replace the adapter's contents, but the handler treats them as the wrong element type. The lists should load and display correctly for all three types.

For what 4097 in the handler, used for the css, rosedot and auction route types, casts msg.obj to List<RecommendItem>. It then passes that list to cssAdapter.setItems or the matching adapter for routeType. The cast is unchecked, so the element type is never verified here. The list most likely holds ContactInfo entries, and the adapters most likely expect ContactInfo. If so, the mismatch either breaks the build or throws a ClassCastException later, when a row is bound. I still need to confirm that the code posting 4097 actually builds a List<ContactInfo>.

The fix is to cast to List<ContactInfo> and import com.gartalix.gona.data.ContactInfo. I won't convert the items to RecommendItem or retype the adapters, because the producer and the adapters probably already agree on ContactInfo, and only this cast is out of step. The RecommendItem import probably stays, since other parts of the file may still use it. A test should send 4097 with a ContactInfo list for each of css, rosedot and auction. It should check that the right adapter gets the items and that rows bind without a ClassCastException.